Login code stores and reports account types as bare integers (1, 4, 5, 6, 7) scattered across the Facebook, VK, quick-register, sign-up and logout paths. Nobody can tell what a number means or keep the stored and reported values consistent. Each account type should be referred to by a clear name.

Today the Facebook login handler writes 7 as both the auto-login type and the last passport type, then hands the listener a GumpUser whose account type is 5. Passport's auto-login switch dispatches on 5 and 7 to the Facebook token path. GumpSDK.logout compares the last passport type against 7, with only a comment to explain it. VK uses 6, quick register uses 4, and regular sign-up uses 1. The meaning of each literal lives only in a comment, or in the reader's head. I plan to add named constants on GumpPreference, which already owns these preference values, and replace every literal with them: ACCOUNT_TYPE_REG, ACCOUNT_TYPE_QUICK_REG, ACCOUNT_TYPE_FB, ACCOUNT_TYPE_VK and ACCOUNT_TYPE_FB_WEB.

This is a rename only, so the stored integers must stay exactly as they are. Preferences already on users' devices have to keep working. The constants also need to be compile-time values so the switch cases still compile. The Facebook paths keep their split: web Facebook (7) is what gets persisted, and 5 is what the listener receives. I keep -1 in logout as it is. A test should check that each constant equals its old literal, and that a Facebook login still stores 7 while reporting 5.